The accessor on ProximityInfo that returns each letter key's neighbouring letters is called `c()`. That name says nothing about what it returns, so the suggestion code that calls it is hard to read. The accessor should have a descriptive name, and behaviour should stay exactly the same.

ProximityInfo exposes its `neighbours` map, which maps each character to a string of the letters next to that key. The only way to get it is `c()`. Its doc comment explains what it is, but at call sites like `getDictionaryMap(typed, group, proximityInfo.c(), ...)` the argument is opaque. I'm renaming it to `getNeighbours()`, which matches the field name and follows the usual getter convention. I'm not keeping `c()` as a deprecated alias. The callers probably all live in this project, so a clean rename is simpler than carrying two names.

The callers I know of are both result paths in DictionaryFacade and `createSuggestionCollector` in LanguageSuggester. A project-wide search should confirm there are no others, including reflective or test usages. The return value and the arguments passed to `getDictionaryMap` don't change, so suggestion output should be identical. A test should check that `getNeighbours()` returns the neighbours map, and existing suggestion tests should pass without changes.